The shared screen header shows a "more" icon (menuImg), including on the student list where tapping it does nothing. Screens that never handle the icon should show none. Screens like the fees screen, which do handle it, should keep showing it and still open the menu.

The student list, MyStudentList, reuses the common header layout, but nothing in its code reacts to the menuImg icon. So a user sees an icon that probably does nothing when tapped. The fix probably belongs at the header level, so the icon stays hidden unless a screen opts in by handling it. Patching each screen one by one could miss the next screen that reuses the header. I still need to check how the header sets visibility today, and which screens wire up menuImg, because those must now show it explicitly.

For tests, I want to pin both sides. Launched with type "students", the student list should report View.GONE for menuImg. The fees screen, ParentFeeModule, should report VISIBLE, and a finger on the icon should start HamburgerMenuActivity. That guards against hiding the icon too broadly.